On the dashboard, the fun-tools row shows five apps. Tapping its arrow to scroll back from the end does not return the row to its first app. Scrolling back should land on the first app, and a test should keep it that way.

In DashboardFragment, when the fun row's last visible item is the end of funList and the arrow is in its back-scroll state (flagscroll4), the code calls smoothScrollToPosition(FirstVisibleItemPos - 3). With only five apps, the first visible position after scrolling forward is probably 1, so the target becomes negative. A negative target is out of range, so the row probably never goes back to position 0. I'll clamp the target with Math.max(0, …). I won't special-case short lists, because clamping also covers any list where fewer than three items sit before the first visible one. The branch that scrolls to LastVisibleItemPos - 3 is already guarded by its "> 3" check, so I'll leave it alone.

In DashboardTest, I'll extend the existing arrow test with the scrollFunTools arrow and the Recycle_Fun_App layout manager. The first click, after idling the main looper, should leave position 4 as the last visible item. The second click should bring position 0 back as the first visible item.